In CustomDialog, calling setCancelButton(String, listener) or setOkButton(String, boolean, listener) dismisses the dialog. Callers have to show it again just to see the new label and listener. Configuring the buttons should update the dialog in place, whether it is already showing or not.

Right now setCancelButton with a String label, and the three-argument setOkButton, both call dismiss() before touching their views. The comments admit this, and the one on setCancelButton says the caller must show the dialog again. Setting a label and a click listener is plain view configuration on cancelView and okView. Nothing in these methods needs the dialog hidden. Dismissing there is a surprising side effect. If someone changes a button while the dialog is visible, it closes, and any dismiss listener probably fires too.

The fix is to drop the dismiss() call and its comment from both methods, so they only set text, color and listener. I could instead re-show the dialog at the end of each method, but that would still flicker and fire dismiss callbacks for no reason. The other overloads of these setters in the file still need a look for the same pattern. Callers that rely on the implicit dismiss also need checking, including any that call show() again afterwards only to work around it. A test should confirm that a showing dialog stays showing after either setter is called, and that the label and listener are applied.